The main screen hard-codes the contact email and the version string it reports ("3.1"), so they drift from the app's real build settings whenever a release bumps the version or a flavour uses a different address. These values should follow the build configuration automatically.

Right now MainActivity answers emailStr() with a literal address and versionName() with the literal "3.1". Nothing ties those strings to the Gradle setup, so the displayed version is correct only until the next release, and the email can't differ between builds without editing source. The generated BuildConfig class is the obvious single source: VERSION_NAME already comes from versionName in the build script, and an EMAIL field can be declared alongside it. I'll import com.elvetia.app_1.BuildConfig and return those fields instead of the literals, since the version already lives in Gradle.

The same reasoning applies to SplashActivity's codeApp(), which returns a bare 4. It should read a CODE_APP build field, which means the build script has to define both EMAIL and CODE_APP via buildConfigField, and probably for every flavour or the build won't compile. A test should confirm versionName() equals BuildConfig.VERSION_NAME and emailStr() equals the configured value.